The per-group food lists on the products screen show the wrong foods. The page looks up its foods with the blood type and the food group swapped, so the list does not match the chosen blood type. Each time a page's view is rebuilt, for example after the blood type changes, another cursor and database connection is left open. Pages should list the right foods and release what they open.

BloodFoodFragment reads the group id from its arguments and the blood id from shared preferences. It then calls helper.getCursorBloodFood(bloodId, groupId, status). The helper probably takes the group first and the blood id second, which would explain the mismatched lists, but I still need to check its signature. In the products test, the page should show Broccoli and Potato after a blood type is picked. A direct getCursorBloodFood(7, 3, 1) call should return those two rows, and that pins down the order. The helper and the cursor are locals, and nothing closes either one.

To fix the order, I pass the group id first. For the leak, I keep the helper and the cursor as fields and close them in onDestroyView, not onDestroy. A ViewPager can tear down a page's view and call onCreateView again on the same fragment instance, and each call opens a new cursor and connection. Closing per view keeps the opens and closes balanced. I close the cursor first, then the database, through helper.getReadableDatabase().close(). Each fragment has its own helper, so this does not touch other pages. Other fragments and the recipe-groups provider need the same care: the provider's insert should stop closing the shared database under open cursors.